Opening the item picker for one customer rebuilds the hit-parade for every customer, not just the current one. Other customers' favourites end up stacked with duplicate rows each time, and the work grows with the whole customer file. The favourites list is also bound to a data source that does not match what fills it. It should show the item codes of the current customer's favourites. Only the current customer's hit-parade should be refreshed, and the list-based picker should behave the same way.

In the item selection window, the refresh block walks all of fi_customer with WDParcoursFichier.pourTout. For each record it sets sdHitParade's pIdClient to that customer's idclient, runs the query and appends every result row to fi_hitparade. The code just before the loop works on the customer in pIdClient, and by the comment I'm writing that is the only customer whose hit-parade rows are deleted. So for every other customer, the rows are appended on top of their existing ones, and they multiply on each opening. The simplest fix is to skip any fi_customer record whose idclient does not equal the window's vWD_pIdClient, using opEgal and continue inside the loop. I keep the loop rather than rewriting it as a keyed read, so the change stays small. The same filter goes into FEN_ItemByList's equivalent loop.

The favourites repeater's ATT attribute is bound with setLiaisonFichier to req_itemfavorit.codeitem. But fWD_afficheFavoris fills that attribute from fi_tyreitem.itemcode, so the binding should be fi_tyreitem/itemcode to match. FEN_ItemByList has the same mismatch. Its combo fill source also moves to req_selectitems, which I still need to check against that window's search code.

Edge case: if pIdClient has no fi_customer record, nothing is appended, which matches what is deleted. A test should create two customers (7 and 8) and give customer 8 its own fi_hitparade rows. It then opens the picker for customer 7 from FEN_Inventaire2, possibly twice, and checks that customer 8's row count does not change. It should also check that the favourites attribute holds fi_tyreitem item codes.